The template-deletion test triggers removal by calling `clickMenuItem(0, 0)` on `SlideAndDragListView` directly instead of performing the touch gesture a user would. That bypasses the list's real gesture handling, so a broken swipe could go unnoticed. The test should delete the saved template through real touch input on the first row. It should still check that the draft survives.

Right now `deletingTemplateKeepsDraft` saves a named template, then calls `clickMenuItem(0, 0)` on the `SlideAndDragListView` from `templateList()`. It then asserts there are no type "1" templates and one type "0" draft. That call skips the list's touch pipeline, so it doesn't prove a user can actually delete a row. I'd rather send real `MotionEvent`s through `dispatchTouchEvent`. That way the test covers the gesture detection and the delete it leads to. Other files change alongside this, probably including how the widget reacts to the gesture or whether `clickMenuItem` stays. That still needs a look so the gesture really ends in the delete.

The rows must be laid out before a touch can hit one. So I first idle the main looper through `shadowOf(Looper.getMainLooper())`, otherwise `getChildAt(0)` could be null. I aim a little below the first child's top so the y coordinate lands inside that row. Then I send an ACTION_DOWN at x 300 and an ACTION_UP at x 20 on the same y, 50 ms later, which is a leftward swipe. The two assertions stay as they are. The template list for type "1" must end up empty while the single type "0" draft remains, which pins down that deleting a template never touches the draft.